The send screen misbehaves when it is rotated or replaced. After a rotation, a file that was shared into the app appears twice in the send list. The screen that was torn down also keeps its sender open, so its port stays taken. Opening a second send screen is meant to close the earlier one, but that does not happen. Once it does, the earlier screen's shutdown must not empty the list that already holds the new launch's files. Rotation and relaunch should leave exactly the intended files in the list and free ports behind them.

Today `currentInstance` is an instance field, so every new FileSendActivity sees it as null in onCreate. The "finish the earlier screen" branch therefore never runs. Cleanup of the sender and the shared `selectedFiles` list happens only in finish(). A configuration change destroys the activity without calling finish(), so the old sender is never closed and its port stays bound. The recreated activity then runs onCreate with the same ACTION_SEND or ACTION_SEND_MULTIPLE intent and appends the shared URIs a second time to a list that still holds them.

I'll make `currentInstance` static so the handoff works at all, and that brings an ordering problem with it. If onCreate finishes the earlier screen while that screen is still current, its finish() nulls the field and clears `selectedFiles`. That list may already hold files put there for this launch through setSelectedFiles. So onCreate first records the earlier screen, takes `currentInstance` for itself, and only then finishes the earlier one. finish() clears the list and nulls the field only when `currentInstance == this`. A superseded screen still closes its own sender but leaves the shared state alone.

For rotation, I could try to dedupe the list by URI. Checking `savedInstanceState == null` before reading the share intent is simpler and more exact, because a recreated screen already finds its items in the static list. The freed port is handled by an onDestroy override. It cancels `refreshTimer`, closes the sender and logs any close error, as finish() does. It also drops `currentInstance` if it still points here, so the recreated activity can claim it. It does not touch `selectedFiles`, because the recreated screen needs it. A normal finish followed by onDestroy closes the sender twice. I'll guard the call with a null check and wrap it in a try/catch that only logs, and I should still check that a second close on the sender is harmless. I'll update the finish() doc comment to mention the superseded case.

FileReceiveActivity has the same problem: its `activeInstance` is an instance field and it has no onDestroy cleanup for its timer and server. I'll give it the matching treatment. While there, I'll fix its keep-sending menu toggle, which currently stores the state from before the toggle and does not cancel the old timer when it makes a new one.

Tests should pin down three things. Sharing one file and recreating the activity leaves exactly one entry in `selectedFiles`. Building a receive and a send screen, then destroying both without finish, lets a fresh pair bind the same ports again. Checking and then unchecking the keep-sending item flips both the checked state and `keepSending` together. Each test should finish its screen or clear `selectedFiles`, so the static state does not leak into the next test.